Every call that fetches a service from the service registry still needs an explicit cast to the requested type, such as `(UserService)`. That is noisy, and a cast that doesn't match the class passed in only fails at runtime. Looking up a service by its class should give back an object of that type directly, with no cast at call sites.

Right now `getServiceRegistry().getService( UserService.class )` returns something the caller has to cast. In `AccountCommand` that cast happens twice, once when loading the user for the session and once in the branch that handles a new password. The same pattern runs through `ReportServlet`, `AdminServlet`, `ComplianceBlacklistCommand`, `EditVersion` and probably many more call sites. The cause is that the registry's lookup is not generic in the class it is given. I'll make `getService` return the type named by its `Class` argument, which is probably a signature like `<T> T getService(Class<T>)`, and then drop the redundant casts everywhere.

Adding typed wrapper methods for each service would be the other route. That would scatter per-service accessors and leave the general lookup untyped, so fixing the one signature is better. The calls stay the same at runtime, so behaviour here shouldn't change. I still need to look at each registry implementation and at any caller that assigns the result to a supertype or relies on the raw `Object` return. The thing to check afterwards is that everything compiles with no casts left and no new unchecked warnings, and that a lookup still returns the registered instance.